On the certificate list screen, tapping sync on a second record while an earlier upload is still pending or running, for example while waiting for the network, silently does nothing. That record never reaches the server. When a record's stored image paths cannot be parsed, the progress bar and the indefinite "uploading" snackbar stay on screen after the error toast. An assignee who opens the screen before any assigned list has been stored should see the empty view. Every tapped upload should eventually go through, and the screen should not be left stuck in a busy state.

Today the sync handler enqueues its upload with beginUniqueWork("sync", ExistingWorkPolicy.KEEP, ...). Under KEEP, a request made while earlier "sync" work is still unfinished is dropped, so only the first of two quick taps is ever uploaded. The fix I want is for queued uploads to keep running one at a time, with the later one waiting behind the earlier one. That makes APPEND_OR_REPLACE the right policy. REPLACE would cancel an upload already in flight. Plain APPEND would chain new work onto a failed or cancelled predecessor and inherit its failure, whereas APPEND_OR_REPLACE starts a fresh chain in that case. The edit path in the upsert fragment uses the same unique name, so it needs the same policy, or an edit made during a pending sync would still be lost. The comments next to both call sites should then describe queueing instead of dropping.

The parse-failure branch returns from the sync lambda after the toast. By that point the progress bar is probably already visible (it is hidden only in the failure branch) and the indefinite snackbar is definitely showing. Neither is undone on that path, so I hide binding!!.progressBar and dismiss the snackbar before returning. The comment should also say that the progress is dropped on this path.

On load, gson returns null when the stored JSON string is empty. The code calls isNullOrEmpty(), but the variable is declared non-null, which misrepresents what it can hold, so I make the type nullable. Tests should cover three things. First, two taps while the network is unavailable should give two "sync" work infos, and once the network is back both files should be uploaded and the queue drained. Second, an edit submitted during a pending upload should also get through. Third, with no stored assigned list, the empty view should be shown.